The app's Kotlin code imports the card object model from an `io.gartelor` package. The library now lives under the `io.adaptivecards` namespace. Every place that builds, renders or parses cards needs to point at the new package, and related names should read as Adaptive Cards, so the project compiles again.

The file holds AdaptiveCardUtil, which builds cards with makeCard and CardType. It uses AdaptiveCard, BaseCardElementVector, Spacing, SubmitAction and TextBlock, all imported from io.gartelor.objectmodel. The classes are the same under io.adaptivecards.objectmodel, so this file only needs its import package switched. It uses no gartelor-named identifiers of its own, so no other rename is needed here. A typealias or shim package would keep the old name alive. I'd rather switch every import directly.

The same swap is needed in every file that touches the library: the helper, the models, the adapter, the date input handler, the renderer singleton and the text block renderer. Renderer and input handler imports move from io.gartelor.renderer to io.adaptivecards.renderer. PMGarteLor becomes PMAdaptiveCards, and deserializeToGarteLor becomes deserializeToAdaptiveCards. Every caller of those needs checking. This is a rename, so behaviour should not change. A build plus the existing card-parsing tests should confirm it, along with a grep showing no gartelor references remain.